The recite streaming service reuses one gRPC call across register calls, and that reuse goes wrong in three ways. After the server reports an error, the next register still writes to the dead call. If a new session starts within the delayed stop's wait, the late cleanup tears down the new session's stream and callback. The immediate stop only forgets the call, so it stays open on the server. Wanted: a new call after a server error, delayed stops that leave a newer session alone, immediate stops that end the call, and no stale failure callbacks reaching the caller.

Today the service holds the stub, the response observer and a weak reference to the request stream, and reuses them until a stop method nulls them. In the response observer's onError, I reset isReciteEndFlag and call reciteCallback.onFail unless isAbandonStream() says the stream is abandoned. Nothing clears grpcRequestStream there. The call is finished after an error, but the next registerReciteService still finds a request stream and probably writes into it, so the session quietly fails.

The delayed stop first sends the end voice frame through registerReciteService(false, ...). It then posts a task to the single worker thread that sleeps for 2000 ms and clears everything. The task does not check whether anything changed during that sleep. If the user starts a new recite inside the window, the task nulls the new session's streams and callback, and it may shut the channel under it. The immediate stop clears the fields but never tells gRPC. The call stays open until something else ends it.

For the error case, onError drops the request stream, so the next register opens a new call. I compute the abandoned check before nulling anything, because isAbandonStream probably depends on those fields and I don't want the clearing to hide the failure report. I also guard onError with `grpcResponseStream != this`. An observer from an older call then cannot reset state or report a failure that belongs to the current session. That guard matters because onError synchronizes on the observer, not on the service.

For the delayed stop, I want a generation counter rather than comparing object references. registerReciteService can rebuild the stub on retry or keep it, so identity is not a reliable marker. A volatile int bumped on every register, captured right after the stop's own end-frame register, tells the worker task whether any later register happened. The task does the compare and the clearing inside synchronized on the service instance, so it does not interleave with a register. Whether registerReciteService itself holds that lock still needs a look. If it doesn't, the increment is not strictly atomic, but a missed bump only means one skipped or extra cleanup.

For the immediate stop, I read the request stream out of its weak reference before nulling the fields. After the state is cleared, I call onError on it with Status.CANCELLED, which cancels the call. The resulting error on the response side is ignored, because grpcResponseStream is already null and the new guard returns early. reciteCallback is also null by then. The weak reference may already be cleared, so I check for null. The existing catch blocks still read reciteCallback after it has been nulled, so they will usually report nothing. I leave that as it is.

Tests should pin down four things. First, after a server error, the next register opens a new call instead of writing to the old one. Second, a delayed stop followed by a register within the wait leaves the new session's stream, callback and channel intact, while a delayed stop with no later register still clears everything. Third, the immediate stop cancels the open call and produces no onFail. Fourth, an error arriving on a superseded observer does not reach the current callback.